On the book detail screen the in-app review prompt can show up more than once, and can come back after the user simply leaves and returns to the screen. It should be offered at most once per value the review repository emits while the screen is open.

Right now BookDetailActivity calls reviewRepository.getReviewLiveData().observe(this, ReviewedObserver(this)) in onResume. Each resume creates a new ReviewedObserver instance, and LiveData accepts each one as a separate observer tied to the same lifecycle. They are only removed on destroy, so pausing and resuming stacks them up. Every emission then calls launchReview once per accumulated observer. Worse, a freshly added observer receives the current value as soon as the activity is active, so just coming back to the screen can trigger the review again.

I'll register the observer once in onCreate, which means overriding onCreate(Bundle?) and importing Bundle. LiveData delivers only while the owner is at least STARTED, so registering early loses nothing. I'm making the same move in MagazineDetailActivity and switching it to ReviewedObserver. A test should pause and resume the activity a few times, emit one ReviewData value, and check that launchReview runs exactly once.